The composable lambdas do not agree on what they return. Some return base.UnitValue.INSTANCE and others return ca.x_2.a, even though callers expect the standard Kotlin unit value. Every Combiner and qa.e_2 implementation should return kotlin.Unit, so the result is consistent and the lambdas work with ordinary Kotlin code.

Right now TextContent and DialogBody emit their UiNode through widgets.Widgets.node and then return base.UnitValue.INSTANCE as an Any?. Sibling lambdas do the same thing: the Java ones like TextComposable and ComposableSwitch return UnitValue.INSTANCE, and the qa.e_2 ones return ca.x_2.a. Any caller that compares the result to kotlin.Unit, or casts it, gets a different object. In Kotlin I can just write `return Unit`. In the Java classes that import base.UnitValue, the import changes to kotlin.Unit and the returns become Unit.INSTANCE; the qa.e_2 ones return kotlin.Unit.INSTANCE. That also covers the local `unit` variables in DelegatingComposable and in ScanStateCollector, whose result is passed to invokeSuspend.

I'm not adding an adapter that maps UnitValue to Unit, because that would keep the parallel type around. Other files also change, and I still need to check that nothing left references base.UnitValue or ca.x_2.a as a return value before retiring either one. The emission logic, including the kind checks, stays the same. A test should call each invoke with a recording composer and assert that the result is the same instance as kotlin.Unit, and that the expected node was emitted.